The SDK-version checks in LifecycleTracker compare against raw API numbers (14, 17). The battery and ABI code elsewhere has the same problem with bare integers. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should use the platform's named version constants so their intent is clear, with behaviour left exactly as it is.

LifecycleTracker has three version gates. register refuses to hook activity lifecycle callbacks when SDK_INT is below 14. registerCallbacks is annotated @TargetApi(14). addListener only calls activity.isDestroyed() when SDK_INT is at least 17. The comments explain the numbers, but the code itself does not. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with JELLY_BEAN_MR1. Those constants are the same ints, so the comparisons and the lint-facing annotation keep their exact meaning: < stays <, >= stays >=. The existing Build import already covers VERSION_CODES, so nothing else is needed in this file. I'm not adding wrapper helpers, because each check appears once and the constant alone reads clearly.

The same cleanup applies in the request-info code. The charging check there uses literals 2 and 5. I'll swap them for BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which needs a new import. The ABI branch compares against 21, which becomes LOLLIPOP. Since nothing should change at runtime, a test only needs to confirm the boundaries. Below 14, register returns the listener without registering. Below 17, isDestroyed is skipped.